Validation on DTO conversion (`@DtoConversion(validate=true)`, plus field-level constraints such as `@Min`) is only proven for the reflective path. It is unclear whether code-generated converters also validate, and what happens when a generated converter throws. Both paths should reject an invalid source with a ConstraintViolationException. A failure inside generated code should be reported to an overridable error hook before conversion falls back to the reflective path. This keeps the two implementations consistent and makes failures visible.

ValidationTest already checks that PartlyValidated and TotallyValidated reject a source whose `i` is -1. It does not check which converter implementation did the rejecting. The converter probably builds generated code through `createCodeBuilder` and routes runtime exceptions from that code to `handleGeneratedCodeExecutionError`, after which the reflective converter runs. I want a test that pins this down. I subclass DefaultDtoConverterWithHibernate and override `createCodeBuilder` to return null for NON_CODE_GENERATING, so the parameterised test still covers both implementations. I override the error hook to collect the exceptions instead of acting on them. Collecting into a list is more precise than asserting on logs: it tells me exactly how many times the generated path failed.

The expected behaviour is that the generated converter validates first and throws. The hook records that error, and the reflective converter then validates again and throws the ConstraintViolationException the caller sees. So after the PartlyValidated conversion the list should hold one error, and after the TotallyValidated conversion it should hold two, since that target class gets its own generated converter. In non-generating mode the list stays empty while the exception still surfaces. Whether the generated code really calls the validator, and whether the hook is invoked once per failed conversion, still needs a look in the converter and code builder. Related tests elsewhere cover code-generation failure replacement in the same way.